The confirmation messages in account settings are swapped. Saving account details says an email was sent, and changing the email says the account details were updated. Each action should show its own message. The account screen and the reset-password confirmation should also show the user's email address, so users can tell what happened and to which address.

Today `PolicyDetailsViewModel.sendEmail` sets a SUCCESS `Message2` with `email_sent_toast`, even though it is the path that updates the account details; its name is unclear. `updateEmailCoroutine` does the reverse and reports `settings_success_update_account_details`. The simplest fix is to swap the two resource IDs at these call sites. I could instead rename the strings or the function, but that would touch more code than the bug needs, so I'll keep it to the swap. The reset-password flow and the onboarding dial-code display probably need changes elsewhere too, and I still need to check them.

In `SettingsAccountTest`, the existing check after tapping update details only reads `phone_number` ("447700900999") from the backend. I'll also assert that the screen texts contain both `owner.email` and the `settings_success_update_account_details` string. Because the cached uiState changes only on success, the email should still be on screen. After `forgot_password_link_sent`, I'll assert that some text contains the owner's email. Matching by containment covers text that wraps the address in a sentence. Each failure message dumps `app.texts()` for diagnosis.